When the app starts without location permission, the map becomes ready before the user grants or denies it, and the rest of its setup is skipped. Hybrid view, place entry and markers then don't work. Without permission, the map should still work fully, just without the my-location button.

In onMapReady I store the map in mActivity.mMap, then check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the callback returns early. Everything after that check is skipped: reading the hybrid preference into checkBoxHybrid and whatever setup follows. The map only lacks permission to show the user's position, yet it is left half configured. This is the normal case on first launch, because the map is ready before the permission dialog is answered.

The fix is to stop returning early. setMyLocationEnabled(true) should be called only when fine or coarse permission is granted, and the rest of the setup should run either way. Enabling the button later, once permission is granted, probably still needs a look. A test should start with the terms accepted but no location permission, wait until getMap() is non-null, and then check that entering a place moves the camera and sets the green WGS84 marker.